The charity program and category adapters build their view holders through factory accessors on CharityProgramHolder, CharitySphereHolder and ErrorViewHolder2 whose names no longer line up with what those holder classes expose. The adapters should use the current accessors and inflate the same holders as before.

In onCreateViewHolder of the program adapter, view type 2 goes through CharityProgramHolder.FACTORY and view type 3 through ErrorViewHolder2.Companion. The category adapter goes through CharitySphereHolder.FACTORY for every view type other than 1. The static accessors on those holders are probably being renamed: the program and sphere holders now expose their creator as Companion, and the error holder exposes it as factory. Every call site has to follow the names.

This is a pure rename of the receiver. The create arguments stay in the same order: the click, payment and bind callbacks for program holders, onErrorAction for the error holder, and onCategoryClick for sphere holders. The dispatch by viewType stays the same, including the RuntimeException for unexpected types. The naming is now inconsistent across holders, but I'm matching each class rather than renaming more. Other users of these holders still need checking for the old names. A small test should confirm that each view type still inflates the right holder class.